The runnable that dispatches deferred work by kind no longer fits the classes it calls, so it does not build. Several targets it casts to are generic and are cast without type arguments. Some members it calls are also named differently from what those classes expose now: the presenter dispatch call for the permission-declined event, and the timer path's handler, timeout runnable, SOS service, send and reset members. Each kind should compile again and keep doing exactly what it does today, in the same order, so background, permission and SOS-timer flows keep working.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to the types each branch needs. Several of those casts use bare class names: `TaskSource`, `UserInfoPresenter`, `BaseListWidget` and `EditorPresenter`. Kotlin rejects a cast to a generic class without type arguments, so these casts break. I give `UserInfoPresenter`, `BaseListWidget` and `EditorPresenter` star projections, because each branch only calls a method that does not depend on the type parameters. The `TaskSource` branch completes the source with a value, so a star projection will not let it set a result. I cast it to `TaskSource<String>` instead. That cast is unchecked, so I still need to confirm that the Firebase messaging result really is a String.

The other breakage is in member names. For kind 11 the presenter call becomes `dispatchAction`, and the `AccountEvents` payload stays as it is: `SHOW_PERMISSION_DECLINED` plus the photo source. The SOS timer branch now uses `handler`, `mTimeoutRunnable`, `mSosService.sendSos` and `finish` in place of `handler2`, `timeoutRunnable`, `sosService.send` and `reset`. It should probably be checked that `finish` does the same cleanup `reset` did. The order is the point of that branch. The pending timeout is removed first, so the timer cannot send a second time. Then the event is sent, and `finish` runs last, after the event is out. I keep that sequence and update the comment to name `finish`. The `trackSos(SosTriggerType.TIMER)` call stays ahead of all three.

Other kinds are left alone. A test should pin down three things. First, kind 18 removes the timeout callback before sending and calls `finish` only after `sendSos` with the given logging string. Second, kind 11 dispatches the permission-declined event carrying the photo source. Third, kind 10 still routes an exception into a failed task source instead of letting it escape `run`.